BackendRequest, in app.backend, still carries its events as Iterable<event.Event>. The rest of the transport runtime works with com.google.android.datatransport.runtime.EventInternal. So backends get a type that doesn't match what the runtime holds. BackendRequest and its generated value class should carry EventInternal events, so requests can be built straight from runtime events and compared as before.

Today AutoValue_BackendRequest stores an Iterable<event.Event> and a byte[] extras, hands both back unchanged from the getters, and compares them in equals. The events are checked with Iterable.equals, then the extras array is looked at. The abstract BackendRequest also declares getEvents as Iterable<event.Event>, so the element type has to move in both places together. Otherwise the generated class stops overriding the abstract method. I'll switch the field, the constructor parameter, getEvents and the locals in equals to the fully qualified com.google.android.datatransport.runtime.EventInternal. Equality, hashing and the stored-reference behaviour for extras stay as they are. Only the element type changes.

Callers that build requests from event.Event lists will stop compiling. The test in LibraryTest that builds a request from Collections.emptyList() has to declare its list as EventInternal. Other call sites probably need the same update, and I still need to check for them. The test should keep showing that two requests with equal empty event lists and equal extras compare equal.